The Dagger factory that supplies UserConfigurationDataSource ignores its dependencies. Its get() passes null for both the module and the SharedPreferences. As a result the store is built without the preferences it needs. The factory should be created from the module and a SharedPreferences provider, and it should use them on each call.

Right now PreferencesStoreFactory.get() calls providePreferencesStore(null, null). It has no fields and no constructor, so it has no way to reach a UserConfigurationModule or the SharedPreferences it depends on. Every resolution therefore produces a data source built from nulls. That probably fails at runtime, or silently loses stored configuration. The sibling factories for the user configuration and state modules follow the same broken pattern, and I'm fixing them in the same pass.

I'll follow the usual Dagger generated-factory shape. The factory stores the module and a Provider<SharedPreferences>, takes both in a constructor, and offers a static create(). get() then calls providePreferencesStore(module, sharedPreferencesProvider.get()). I hold a Provider rather than a SharedPreferences instance so the preferences are resolved lazily on each get(). That matters because UserPreferencesFactory builds them from the user. The component wiring that builds these factories still needs a look, so that it calls create() with real providers. A test should confirm that get() forwards exactly the module and the provided SharedPreferences.